The catalog screen misbehaves when a load fails. A failed catalog load keeps scheduling retries even after the screen is paused. A failure while loading series items for opening escapes the coroutine uncaught. Failures here should be quiet: no background retry churn while paused, and no crash when opening a series.

Today, when the catalog load fails, the onFailure branch always calls scheduleRetry. loadingFlag stays true so the loading label remains up. If the screen is already paused, this keeps a retry loop running for a page nobody sees. I guard the call with the existing `paused` field instead of cancelling later. The retry then never gets queued. Whatever resume path exists probably needs to start a load again, because the label will still say loading. That needs a look. The alternative is letting scheduleRetry check `paused` itself, but that also affects its other callers, which I haven't checked.

In the series-open path, the coroutine calls loadSeriesItems directly. Any exception propagates out of scope.launch and likely crashes or kills the scope. I wrap the call in runCatching and return@launch on failure. cachedItems then stays untouched and open is not called, so no half-state is left behind. Tests should pin down two things: a failed load while paused schedules nothing, and a throwing loadSeriesItems leaves cachedItems unchanged without throwing.